The method in EnderEgg that registers the dragon egg crafting recipe is named `hrecipe`, and the recipe variable inside it is also named `hrecipe`. Neither name says what it does, which makes the plugin harder to read and maintain. The method and its local should have descriptive names. Behaviour, including the recipe itself, must stay exactly the same.

Right now `onEnable` prints the enabled message and calls a private method `hrecipe`. That method builds a renamed dragon egg with lore and wraps it in a ShapedRecipe. The recipe uses obsidian on rows 1 and 3 and anvils on row 2, and it is registered through `Bukkit.getServer().addRecipe`. The local ShapedRecipe is also called `hrecipe`, so the same unclear name appears for both the method and the variable. It is unclear what the "h" stands for. I'm renaming the method to `addEggRecipe` so the call in `onEnable` reads as what it does, and I'm renaming the local to plain `recipe`.

This is a pure rename. The method is private, so its only caller should be in this class, but I'll search the project to be sure nothing else uses the old name. The shape strings, the ingredient mappings, the egg's meta and the registration call all stay the same. A check should confirm that the 3x3 obsidian/anvil/obsidian grid still produces the named egg after the plugin is enabled.